In BaiduPushMessage, the two places that build an intent carrying the whole message under PUSHINFO_TAG name their local Bundle `mBundle`. That `m` prefix is the member-field convention, which makes these locals read like fields. Rename them so readers aren't misled, with no change in behaviour.

Two branches build an intent that wraps the message itself. One is the update path, which creates an Intent for NOTIFICATION_UPDATE when an update URL is present. The other is the click path, which creates one for NOTIFICATION_CLICK. Each creates a local Bundle called `mBundle`, calls putSerializable with PUSHINFO_TAG and `this`, and attaches it with putExtras. The local is named like a member field, so anyone scanning the method could assume shared state. I'll rename both to plain `bundle`.

I'm not pulling the three repeated statements into a helper. That would widen the scope beyond a naming fix, and the duplication is small. Each variable lives only in its own block, so the two renames can't collide. I should still confirm nothing else in those blocks already declares `bundle`. Behaviour stays identical, so no new test is needed. Existing checks that the intent's extras hold the message under PUSHINFO_TAG for both actions should keep passing.